Many Robolectric UI tests each carry their own copy of the same "wait until a condition holds" loop: idle the main looper, measure and lay out the root view, sleep briefly, then assert. The copies differ only slightly in iteration limits and screen height. I want a single shared wait used by all of them, so the behaviour stays consistent and changes happen in one place.

Today HomeFragmentTest's waitFor loops up to 300 times while the condition is false. Each pass idles the main looper for 20 ms, measures `home.viewBinding.getRoot()` at 480×800 exactly, lays it out, and sleeps 5 ms. At the end it asserts the condition. AppListFragmentTest, HomeFeedFragmentTest, SearchActivityTest, SearchContentFragmentTest, SettingsFragmentTest and MessagePage all hold near-identical copies. The loop counts vary between 300 and 400, and MessagePage lays out at 1600 high instead of 800. That drift is the whole problem: the same idea is copied in many places with small differences no one chose on purpose.

I'll route every one of them to a static helper on the existing StubApi test class in com.example.c001apk.ui, since the tests already share it. The helper takes the root view, the height and the condition, which keeps MessagePage's 1600. The iteration cap can't stay both 300 and 400, so I'll unify on one bound that is generous enough for the slower feed, settings and message screens. In this file, `android.view.View` is no longer needed and StubApi has to be imported. Each other file also needs its now-unused imports cleaned up. The existing tests are the check: they should pass unchanged, and a failing condition should still end in an assertion error.